The shared dialog builders use Java-style setTitle and setMessage calls. These read oddly in Kotlin and do not match how the rest of the dialog builder API is used. Every dialog, including the subscription level dialog, should set its title and message as plain properties.

BuildSubscriptionLevelDialog suspends so it can load its labels with getString. It then calls builder.setTitle(level.title) and builder.setMessage(...) before adding the OK button, which opens level.subscribeOrUpgradeUrl. AlertDialogBuilder is moving to mutable title and message properties, and the setter methods are probably going away. Because of that, this call site has to move along with the log-in-cancel dialog, the log-out dialog, the shape picker and the app settings pickers. I assign the same values, level.title and the redirect message string, so the dialog looks and behaves as before. The positive button and its handler are untouched.

I don't add compatibility shims for the old setters. Keeping two ways to set the title would defeat the cleanup. Other call sites still need a check so none keeps calling setTitle or setMessage on the common builder. A test should pin down that the built dialog carries level.title and the redirect message, and that OK still opens the upgrade link.